Several request methods in the app repository have parameter names that don't describe what the backend receives. `updateRateOfLearning` talks about a lesson id and start/end times. `studyComplete` appears to take the lesson id first. `startExam` asks for an exam id. `chooseCourse` asks for a term id. Login and verification-code calls say "username". Callers can easily pass the wrong value in the wrong slot.

The repository's names and docs should match the request layer, without changing what is sent. The stored token and phone keys should also be defined once and shared with the rest of the app instead of being bare strings.

Every request method in `AppRepository` forwards its arguments to `ApiRequest` in the same order, then applies `RxUtil.applySchedulers()` and subscribes the callback. The logic is fine. The names are the problem. For example, `updateRateOfLearning` is declared with `lessonId`, `courseId`, `timeStart` and `timeEnd`, and its comment talks about time strings and whether the start comes before the end. The request itself, by its meaning, takes a duration, the course id, a progress value and the lesson id, in that order. A caller reading the repository signature would reasonably put the lesson id first, and the server would treat it as a duration. There are similar mismatches elsewhere. `studyComplete(lessonId, courseId)` when the request is course-then-lesson. `startExam(examId)` when a course id is what's wanted. `chooseCourse(courseId, termId)` when the second value is a choose flag. `toLogin` and `getVerificationCode` use a username where the backend expects a phone number.

I will fix this by renaming, not reordering. Swapping the argument order inside the repository would change what goes on the wire for every existing call site. That is a behaviour change I don't want mixed into a naming cleanup. Renaming keeps each position forwarding exactly what it forwarded before. For `updateRateOfLearning` I'll also rewrite the comment so it only says the four strings are passed through unchecked. Start/end ordering no longer makes sense to mention.

The same names need to follow through to the neighbours, or the mismatch just moves:
- `SequencleListRepository.chooseCourse` duplicates the request and should say `choose` too.
- `CourseVideoContract` and `CourseVideoPresenter` should use `duration, courseId, progress, lessonId` for rate-of-learning and `courseId, lessonId` for `studyComplete`.
- `registerEvent`'s int parameter should read as a study status.
- `ApiRequest.getVerificationCode`'s `regist` parameter should become `type`, which drops the comment that only existed to explain it.
- `ForgetContract` should call the code parameter `code` instead of `number`, and its doc should describe `getCaptchaError` as a failed verification-code request.

Because all of this is positional, the real risk is in call sites I haven't checked. I still need to look at the video screen and whatever calls `studyComplete` and `updateRateOfLearning`. If a caller was written against the old names, it passes a lesson id first, and that now clearly conflicts with the documented meaning. I'd rather find that than assume it's right.

The preference keys are a separate but small piece. `saveNativeUserInfo`, `getLoginPhone`, `getToken` and `removeAllLoginUserInfo` each spell `"token"` or `"phone"` inline. I'll read them from shared constants in `AppConstant` so other code can use the same keys without retyping them. The constants must hold exactly the old strings. Otherwise a user who is already logged in would lose their stored token and phone after updating. The behaviour around those keys stays the same:
- Both getters default to an empty string.
- `getLoginPhone` still casts the stored value to `String`.
- Logout still removes only the token, not the phone.

For tests:
- A repository test with a mocked request layer should assert that each method passes its arguments through in their original positions. In particular, `updateRateOfLearning` should deliver duration, course, progress and lesson in that order, and `studyComplete` course then lesson.
- A preference round-trip should save a token and phone, read them back, and after `removeAllLoginUserInfo` get an empty token while the phone remains.
- The key constants should be checked against the original literal values.